The members injectors for our screen fragments, such as GridLinesFragment, are typed against the unclear names `ir.tapsell.plus.v71` and `an1` rather than Dagger's own injector and provider interfaces. They should implement and accept Dagger's standard types, so the wiring is readable and matches what the rest of the DI setup expects.

Right now GridLinesFragment_MembersInjector implements `v71` and keeps an `an1` field for the view model assisted factory provider. It fills the fragment's one injected field by calling `get()` on that provider and casting the result to GridLinesViewModel.GridLinesViewModelAssistedFactory. The names `v71` and `an1` are unclear, and they live in a third-party ad SDK package, `ir.tapsell.plus`. So the injector's public shape says nothing about what it is. I'm switching to `dagger.MembersInjector` for the implemented interface and the return type of `create`, and to `dagger.internal.Provider` for the field and constructor parameter. The injection body stays as it is: it still calls `get()` and casts.

The same problem is in every fragment injector: Blur, Emboss, BackgroundFrameSize, TextSize, TextStyle, EditSticker, LiquidGlass and LineHeight. They all need the same swap so callers see one consistent type. The code that calls `create` probably passes providers that already satisfy Dagger's `Provider`, but that still needs a look. A compile of the whole DI graph, plus a check that each fragment's factory field is non-null after injection, would pin this down.